Ten new screens and views in the ZTP payments module cannot be bound through data binding. They are the add-payment flow and its three bottom sheets, the payment row, add card, link info, the message shown before access to payments, and the two OTP screens. The module's binder mapper still knows only its original 22 layouts. Asking it for a binding for any of the new layouts, by resource id or by root-view tag, does not produce a binding object. The screens therefore cannot be wired up. Every one of these layouts should resolve to its generated binding class, like the existing ones do.

The mapper handles each layout through four entries that must match one another. The first is a small LAYOUT_ constant. The second is a put into INTERNAL_LAYOUT_ID_LOOKUP, which maps the R.layout id to that constant. The third is a case in getDataBinder that checks the root view's tag and constructs the BindingImpl. The fourth is a tag-to-resource entry in InnerLayoutIdLookup.sKeys. Today these cover 22 layouts, numbered 1 to 22, ending with ztp_webview_fragment. A layout with no entry misses the SparseIntArray lookup and gets 0 back. In the sibling mappers that means getDataBinder returns null, and this class probably behaves the same way. That is why the new payment and OTP layouts produce no binding.

The fix is to give each of the ten layouts a full set of entries. I number the new constants 23 through 32, continuing from the current highest constant. Each id must stay unique and above zero, because 0 is the miss value of the SparseIntArray. A new layout that reused an existing number would give the switch in getDataBinder a duplicate case label, and the class would not compile. I could also renumber everything alphabetically to match the sorted import order the file started with. That would touch every existing constant for no benefit, so I add the new layouts at the end. The lookup keeps its keys sorted, so the order of puts does not affect how lookups behave.

The names must match the resource files exactly, including the odd spellings. One layout is "msg_access_paments" and another is "scv_add_funds", beside a "svc_declined". I can't tell whether those spellings are intended. The mapper has to mirror whatever the layout filenames are, so I copy them as they are. The tag strings follow the existing "layout/<name>_0" form. That form assumes each new layout has a single configuration. If any of them has landscape or sw-qualified variants, there would be more tags to accept, and the layout folders need a look before I settle on this. Each case throws an IllegalArgumentException naming the layout when the tag doesn't match, the same as the existing cases.

Some housekeeping comes with the new entries. The SparseIntArray is created with a capacity of 22, and the comment above it says the 22 matches the 22 rows. Both should become 32 so the comment stays accurate. The array would grow on its own, so this is only to keep the comment honest and avoid a resize. sKeys is created with a capacity of 22 as well, and its comment explains the table size and resize threshold for that figure. I'll raise the argument to 32 and rewrite the comment. I need to check its arithmetic carefully, because HashMap rounds the requested capacity to a power of two before applying the load factor. The number in the comment has to reflect what that rounding actually gives.

Outside this class, the ten BindingImpl classes and the matching R.layout entries have to exist under those exact names. Otherwise the imports and the new cases won't compile, so that has to be confirmed. The same kind of registration is happening in the authenticator, pharmacy and fulfillment mappers, each continuing its own numbering. Nothing here depends on those mappers, since every module keeps its own local ids.

A test should inflate each of the ten layouts through data binding and check that it gets back a non-null binding of the expected class. It should also check that getLayoutId maps each new tag back to the right R.layout id. Passing a view whose tag doesn't match should raise the IllegalArgumentException naming that layout. A simple check that all 32 LAYOUT_ values are distinct and nonzero would catch a future numbering collision. It would also catch a layout added to one of the four places but missing from another.